Taking items from backpacks the player carries (inventory slots, Curio slots and offhand) does not always happen on the server thread. The same is true of the ender chest, shulker boxes and AE2 sources. So backpack contents and the player's inventory can be changed while the game is ticking, which risks lost or duplicated items and odd behaviour. Every take from these sources should change state only on the server thread. Callers must still get the same result as today: ok with the count, "身上已满" when the inventory fills, or not handled when nothing is found.

Right now the backpack take in SourceCurio runs its whole scan on whatever thread calls it. It first walks every slot of sp.getInventory() while total is below desiredAmount. Next it walks CuriosInventory.getStacks(sp), then the offhand stack from getItemBySlot(EquipmentSlot.OFFHAND). For each backpack stack it opens a handler through refs.openBackpack and calls extractFromHandler with the amount still missing. That helper writes into the backpack and places items into the player. The caller is probably not always the server thread, so these changes can interleave with the tick that also reads and writes the same inventories.

Minecraft state belongs to the server thread, so the fix is to hand the whole scan-and-extract block to that thread. Locking on the player or the stacks would not help, because the game itself never takes such a lock. A fire-and-forget server.execute would keep the mutation on the right thread, but it loses the SourceResult that the caller needs. So I want a small helper, ServerThreadExecutor.run(server, supplier, fallback). It runs the supplier on the server thread, waits for its value and returns it. If it is already on the server thread it should probably run inline, so it cannot deadlock waiting on itself. The fallback is what comes back if the work cannot run there. I'll pass SourceResult.notHandled(), so a failed dispatch lets the next source try instead of reporting a hard failure.

Inside SourceCurio, the entire body after the early checks moves into the lambda. The locals total and scannedContainers have to be declared inside it, because a lambda cannot capture and mutate outer locals. sp, refs, target and desiredAmount are only read, so they capture fine as long as they stay effectively final. The early returns of SourceResult.fail("身上已满") now return from the lambda, and the helper passes that value straight back. The log line and the final choice between ok(total) and notHandled() also move inside, so the logged counts come from the same run.

Edge cases I want to keep exact are these. The slot loop still stops as soon as total reaches desiredAmount. The Curio loop still breaks on the same condition. The offhand is still checked only when total is below desiredAmount. A -1 from extractFromHandler still ends the whole take with fail rather than a partial ok. Finding no backpack, or none holding the item, still gives notHandled. I also want the scan of slot contents to happen on the server thread, not just the writes. Otherwise a stack could change between the check and the extract.

The same treatment is needed in the sibling sources. SourceEnderChest runs its removeItem and put-back loop against getEnderChestInventory. SourceShulkerBox runs findPlayerShulkers, takeFromShulker and putBack on live stacks. In SourceAE2, the reflective extract call on the ME storage and everything after it need to move, and the lambda there has to cope with invoke throwing checked exceptions. That is probably handled by the surrounding try or by the helper. Other sources that touch world or inventory state probably need a look as well.

A test should call the Curio take from a non-server thread and check that the extraction and placement run on the server thread. It should check that ok carries the right count when the request is met across several backpacks. A full inventory should still yield fail with "身上已满", and a player with no matching backpack should yield notHandled. When the server cannot run the work, the result should be the notHandled fallback. A call made from the server thread itself should finish without hanging.